The base class for our text ciphers leans on classes and methods with unclear short names for the AES cipher, its key type, its checked exception and the null checks. Nobody can tell from the code which library does the work or what each call does, and the code can't be exercised in unit tests against the real implementation. Please express the cipher code directly in terms of the JNCryptor library and Apache Commons Lang, with readable calls. The ciphertext format, the salts used and the error behaviour callers see must not change.

Today the abstract cipher holds a shared b_2 instance and calls a single overloaded method, a, for both encryption and decryption. Keys are wrapped in i_2 objects built from a SecretKey and a decoded salt, failures surface as e_2, and g_2.a does the null checks on the keys. In encryptBytes the encryption key takes the encryption salt and the HMAC key takes the HMAC salt. decrypt passes the keys to the cipher without wrapping them. A cipher failure in encrypt is reported and rethrown as NullPointerException. None of these names says what it is, so reasoning about the crypto path means guessing.

The behaviour matches the AES256JNCryptor API. The two-key call that takes the wrapped keys is encryptData. The call in decrypt that takes plain SecretKeys is decryptData. The key holder built from a key and a salt is a PasswordKey, the exception is CryptorException, and the null check with a message is Validate.notNull from commons-lang3. So I'm replacing the opaque types with the library's named API instead of adding another layer of aliases or a local wrapper. A wrapper would only move the unclear names somewhere else, and subclasses already use the protected cipher field directly.

For the key holder I'll build it through PasswordKeys.create with the key and the Base64-decoded salt. That keeps buildCipherKey as a protected final helper with the same inputs, and only its return type becomes PasswordKey. The salt still gets decoded with NO_WRAP, so a bad salt string still makes Base64.decode throw IllegalArgumentException, as the comment warns. The charset caveat in encrypt stays as well: getBytes and new String both use the platform default.

Error handling keeps its shape. encryptBytes still logs to Crashlytics and rethrows a new exception with the same "Failed to generate ciphertext." message, now CryptorException wrapping the cause. encrypt still catches that, reports it through the error reporter and throws NullPointerException, so callers never see the checked type. I'm not changing how decrypt handles keys here; the unwrapped-key path is kept as it is and probably deserves its own look.

Other code has to follow. StringEncryptor overrides encryptBytes with the throws clause and calls cipher.a directly, so it needs the new import, encryptData and CryptorException. Its override feeds both keys the app salt, re-encoded with NO_WRAP. Any other subclass or caller that names e_2, i_2 or the a methods probably needs the same edit, and the build needs the JNCryptor and commons-lang3 dependencies declared.

A test should run the cipher for real under Robolectric. It should initialise AppSettings with preferences and key storage, and set an ApiKey that carries random Base64 salts so the encryption and HMAC salts exist. A small AbstractCipher subclass with fixed random 32-byte AES keys should encrypt text and decrypt it back to the same string. It should show that encrypting the same text twice gives different ciphertext, and check how a processor over synced identities treats encrypted fields. That pins the format and salt handling to the library rather than to names nobody can read.